When a layer-2 link aggregation is matched to a peer, the linking step reads the peer aggregator's port from a field that is not the port the rest of the discovery treats as the aggregator's representative one. The result is that LAG links are skipped as having no usable peer port, or are wired to a port other than the aggregator's default port. I want the peer side of a matched aggregation to be linked through its default port, as the local side already is, so that both ends of the link agree.

Right now the processor finds an `aggRemap` entry for the peer and then relies on `aggRemap.owner.marked`. That field is used to decide whether a match is usable, since a null value means the log message with `labels[13]` and a skip. It is used again in the final check before linking, and as the port that gets `peerPort`, `peerDevice`, `linked` and `linkIndex` set and whose `level` goes into the debug output. On our own side, though, the code uses `aggregator.defaultPort` throughout. Keying the peer on `marked` is inconsistent. It probably reflects per-pass state that may be null or point somewhere else even when the peer aggregator has a perfectly good default port.

The fix is to use `aggRemap.owner.defaultPort` in every place that currently uses `owner.marked`: the per-entry skip, the post-loop null check, the two-way peer assignment, the link flags and index, and the debug message. I am replacing it everywhere and not falling back from one field to the other. A fallback would keep two notions of "the aggregator's port" alive, and the link could still end up asymmetric. The null guard stays, so a peer aggregator without a default port is still rejected with the `labels[15]` message, just as before.

I still need to check whether `marked` is read or written anywhere else and whether it can be retired. I also need to confirm that `defaultPort` is populated for peer aggregators before this processor runs. A test should build two aggregators with default ports set and assert that each default port references the other, with `linked` true and the same `linkIndex`. A second test should cover a peer with a null `defaultPort` and check that nothing gets linked.